When the player leaves stage 10 and comes back, the figure no longer moves and the stage cannot be finished. Resuming the screen should let the animation carry on from where it paused, so the stage can still be completed and reach the goal.

The handler's handleMessage only does work when isStop is false. When isStop is set, a tick does nothing and posts nothing, so the chain of sendEmptyMessageDelayed calls ends. Clearing isStop on resume probably does not restart the loop, because no message is pending any more. The comment already describes this ending as intended, but that is exactly why the stage freezes. I could post a fresh message from the resume path, but then I would have to make sure two loops never run at once. I prefer to keep a single chain: when isStop is set, the tick just reschedules itself with delay_milisec and does nothing else, and I rewrite the comment to say so.

With a loop that never stops, the handler would keep posting after the view goes away. So I override onDetachedFromWindow and call handler.removeMessages(0) there. A test should pause the activity, let time pass, resume it, spell the word, and then assert that Stage10View.isGoal is true.